After choosing classes and confirming with fc_ok, the app should open the new class's detail screen when only a few classes are created. Today that decision uses a stale count of selections rather than the number actually submitted. So the detail screen sometimes opens, or fails to open, wrongly. Also, exactly two classes should still open details.

Right now `count` is only updated on a click that turns a selection on, and deselecting leaves it alone. So when fc_ok builds `ParamCreateClass` from `arrayList`, the value `success()` later reads can disagree with what was really sent. For example, a user who selects three classes and then deselects one still has a count of three. `success()` checks `classId != null && count < 2`, so the jump to class details depends on that stale number. The threshold also excludes two, which I want included.

The smallest fix is to set `count = arrayList.size()` right before `mPresenter.classCreate`. That way the check sees the submitted number no matter how the clicks went. I also relax the condition to `count <= 2`. I'll reword the field's doc comment so it says the field also holds the submitted number. I'm leaving the click-counting logic as is. A test should check that selecting three and deselecting one, then confirming, opens details. It should also check that submitting three does not.